The data-binding implementation classes compare variable ids against the bare literals 14 and 18 and pass those same numbers to notifyPropertyChanged. The numbers only hold while the generated BR ids happen to match. If a binding variable is added or renamed, the ids can shift, and then setVariable and change notifications quietly target the wrong property. The binding classes should follow the real ids for page and viewModel.

Right now setVariable in FragmentCatsCatchingFishGameBindingImpl treats 14 as page and 18 as viewModel, and setPage and setViewModel send 14 and 18 to notifyPropertyChanged. Nothing ties those numbers to the project's BR class, which is probably generated and renumbered whenever the set of binding variable names changes. Once that happens, setVariable returns false for a real page or viewModel, or casts the object to the wrong type, and observers hear about the wrong property. I'll import the project's BR and use BR.page and BR.viewModel everywhere the literals appear. I prefer this over declaring local constants, which would just freeze the same numbers under a new name.

The same literal pattern runs through the other binding impls: login, vip, mine, item vip, home, accompany, and the Kotlin question binding. I'll change them the same way and check any remaining ones. The comments that still cite 14 and 18 should probably be reworded. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false and that the setters notify using the BR ids.